The generated binding classes do not agree on how they reach the data-binding inflate helper and include table. They use BindingBase.inflateInternal, inflateLayout and several differently named include types. The binding classes should all go through the library's ViewDataBinding API so that they compile and behave the same way.

Right now ChatItemBubbleVoteStartBinding.inflate calls BindingComponents.ensureLoaded() and then BindingBase.inflateInternal, with the chat_item_bubble_vote_start layout, the parent, attach set to true and a null component. Its sibling bindings reach the same static helper through BindingBase under different names. Some call inflateInternal and others call inflateLayout. The include tables are also called IncludeBindings, Includes or LayoutIncludes. Those inconsistent names on BindingBase are probably the cause, since the static inflate helper and the included-layouts holder really belong to androidx.databinding.ViewDataBinding.

I'll call ViewDataBinding.inflateInternal directly and import ViewDataBinding, rather than add aliases on BindingBase to hide the mismatch. The arguments stay exactly as they are, and that includes attach=true for this class, unlike the false used by most siblings. The ensureLoaded call also stays as it is. The other bindings need the same switch, with their include tables moved to ViewDataBinding.IncludedLayouts. A test should inflate this binding and check that the view is attached to the parent and that the cast to ChatItemBubbleVoteStartBinding succeeds.